The trimmer observer reaches directly into the trimmer view's fields, and those fields have short names such as d, e, f, H, j0, K0, k0, l0 and m0. That makes the code that turns new trimmer params into pointer positions, scroll offset and track width nearly impossible to read or check. The observer should work through the view's meaningful names: total duration, visible duration, frames, selection width, minimum gap, pointer positions, track width, maximum scroll and so on. The computed positions must stay exactly as they are. Nothing users see should change.

Today, when a params event arrives, the observer writes straight into the view's fields. It stores the total duration in d, the screen-scale duration in e and the last-thumb fraction in f. It compares the new source uri with the one held in K0, clears i (the frames) if the uri differs, and then stores the params in K0. From H it derives o (the minimum gap) and x (the selectable range). It builds j0, the track width, from the thumb count, l_2 and f. From j0 and M it gets n, the maximum scroll. It then sets m (the scroll), k0 and l0 (the pointers) and m0 (the dragged marker). The arithmetic is right, but nobody can tell that from names like these. The long comments walk through the arithmetic using these same letters.

The view already has sensible names for most of these values: selectionWidth, minGap, selectionRange, draggedPosition, leftPointerPosition, rightPointerPosition, thumbWidth, viewWidth, scrollX, lastFrameFraction and frames. The trouble is that many of them are private. I plan to make those Kotlin properties public so the Java observer can use the generated getters and setters. That fits better than adding one-off helper methods to the view, and it keeps the calculation where it already lives. The values I also need, namely total duration, duration, thumbsLoader, trackWidth and maxScroll, have to be reachable in the same way. I still need to check how each one is declared. The params holder is exposed as thumbsLoader even though it stores TrimmerParams, and I'll keep that name as it is.

I'll also tidy the data flow in a few places, without changing any values. Right now visibleDuration comes from a chained assignment into e. Instead I'll read it once from the params, pass it to setDuration, and use the local for the gap, the shift and both pointer conversions. selectionWidth is read once into a local. trackWidth also becomes a local, so maxScroll (trackWidth minus viewWidth) and the scroll computation don't have to read it back from the view. The order has to stay as it is. The uri comparison must run before setThumbsLoader stores the new params. trackWidth must be set before anything depends on it. The dragged position must copy the left pointer only after that pointer is set.

The edge cases stay the same. With a visible duration of 0, the double division still gives Infinity or NaN, and the int cast still gives Integer.MAX_VALUE or 0. The shift is still clamped at 0, and the scroll is still capped by getMaxScroll(). Both pointer values are still floored at 0, and the right pointer is still capped at selectionWidth. I'll rewrite the comments in terms of the new names, keeping the same worked numbers: 200 for the gap, 925 for the track width, 200 for the left pointer.

Other callers read the same fields. The event handler that moves the progress marker uses K0, m, j0, d, e and o0 and writes m0. It should switch to the same accessors. There, o0 maps to selectionPixelWidth, not to selectionWidth, and I must keep those two apart. The rotation path writes Q0 and calls e(rotation), and it should become rotation and updateFrameRect. I'm also renaming a board view method to setViewsVisibilityByPlayhead, which touches its caller in an editor callback. Other users of these fields probably exist and need a search.

A test should send the observer a known set of params and check every output on the view. With a selection width of 1000, a minimum duration of 2,000,000 and a visible duration of 10,000,000, minGap should be 200. Ten thumbs 100 wide with a fraction of 0.25 should give a track width of 925, and maxScroll should be that minus viewWidth. The test should cover a range whose upper bound passes the visible window, so the scroll and the shifted pointers show up. It should check that the frames are cleared only when the uri changes, and that draggedPosition equals the left pointer.